The JSP file system over the content repository still exposes repository paths. Callers have to open its web app base directory, such as /docs, to see the pages. The pages under the base directory should be the files of the system itself, so "/" lists them and "/a.html" opens a page. Servlets can then serve them by their web paths.

Today the test reaches the pages through jsp.getFile(jsp.getWebAppBaseDir()). This means the JSP file system is rooted at the repository root, and a page at web path /a.html is only found under /docs/a.html. A servlet that asks for "/" or "/a.html" would miss. I want the JSP file system's root to be its webAppBaseDir. At start-up, JSPVirtualFileSystemImpl sets its root folder path to the base directory's item path, with a bare "/" treated as empty. It then points the base directory file at getFile("/"). For that to run, JSPFileVFSService has to actually call startService on the file system after configuring it. Rebasing here is better than translating paths in every caller.

The test should pin down two things. First, getFile("/").list() gives exactly "a.html". Second, reading getFile("/a.html") gives the page content, which contains "Page A". Together these prove the listing and the contents both resolve under the new root. The earlier assertions that /docs/none.html does not exist in the plain repository file system stay as they are. Reading the stream as UTF-8 needs a StandardCharsets import, which probably has to be added to the imports of this test.